The notification handler in this broadcast receiver is hard to read because two of its locals have opaque names. One holds the sender's user part, taken from the "from" address before the "@". It has a short name that says nothing about what it contains. The other is the intent used to open the chat when the notification is tapped, and it is just called intent2. Rename both so the code says what they are. The notification's title, ticker, id, click target and log output must stay exactly as they are now.

Right now the receiver takes the ChatMsg out of the intent's extras and cuts the sender address at "@" into a local named mit. It then uses mit in several places. It feeds IdParser.toId, whose result becomes the notification id nid. It is the fallback title when the chat type is 0 and fromNick is empty. It is the fallback ticker text, and it appears in both the Logger.error and ImLogger.log lines. The chat intent comes from IntentHelper.buildChatIntentForMsg and is stored as intent2. It gets the original bundle attached and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Neither name tells a reader what the value is, and intent2 also sits right next to the method's own intent parameter, which invites mix-ups.

I'm renaming mit to fromUser, because it is the user part of the from address, and intent2 to chatIntent, because it opens the chat screen. I considered inlining the substring call or the intent construction instead. I'm not doing that: fromUser is used in five places, and chatIntent is changed by putExtras before it is wrapped, so a named local reads better in both cases.

Both variables are local to this method, so every use has to change together and nothing outside the method is affected. The risk is missing one use and either failing to compile or picking up some other variable. For example, if a reference to intent2 were changed to the outer intent by mistake, the pending intent would target the wrong thing. Log message text, the string literals and the chat-type branching stay as they are. The group chat title for chat type 1 still uses fromNick or the part of from after "/", and does not use the renamed variable.

There is no behaviour change to test. Still, it would be worth having a check that a one-to-one message with an empty nick produces a notification whose title and ticker equal the part of from before "@". The notification id should equal IdParser.toId of that same value, and the content intent should carry the original extras. That check would pass both before and after the rename.